MessageReplyActivity still uses Java-style setter calls (setType, setId, setMHeadAllolUrl, setMHeadUserUrl) on the reply view model and chat adapter. Those classes now expose these values as plain Kotlin properties, and the same kind of update is happening across other screens. This screen needs to follow so the project builds and stays consistent, with no change in behaviour.

In initData the activity passes the launch type to MsgReplyVM through setType before it fetches the feedback detail. When a detail response arrives, it refreshes the view model's id from msgReply.feedbackId through setId. It then gives the adapter the two avatar URLs through setMHeadAllolUrl and setMHeadUserUrl, falling back to an empty string when either is null. Now that MsgReplyVM and the chat adapter expose type, id, mHeadAllolUrl and mHeadUserUrl as Kotlin vars, I should assign them directly.

I could keep explicit setter functions as wrappers. That would duplicate the properties and go against how the other screens are being converted, which all switch to property access. The logic stays exactly as it is: same order, same null fallbacks, id still taken from the response, notifyDataSetChanged still called afterwards. I still need to check that each property is a public var and not private set. A compile plus a quick check that avatars and the refreshed id still work is enough.